When "update now" is tapped a second time on the About screen, the app installs the old package instead of the freshly downloaded one, and it can prompt to install more than once. An earlier niugame.apk in the Download folder should never be installed in place of the new one. Each download should lead to exactly one install prompt, and nothing should stay registered after the screen closes.

Right now showDownloadDialog fetches the DownloadManager and sets up a request that saves to the public Download folder, probably as niugame.apk. It enqueues the request, stores downloadId in PreferenceHelper and registers `receiver` for ACTION_DOWNLOAD_COMPLETE. It does this on every call. A second download therefore registers the receiver a second time, and one completion can fire the install twice. The receiver also outlives the activity, because nothing ever unregisters it. On top of that, when niugame.apk already exists, DownloadManager saves the new file under a different name. The install step still points at the old file, so the old package gets installed. My fix is to delete that file before enqueuing the request. It is simpler than working out the real saved name afterwards.

I use `manager != null` as the sign that the receiver is registered, since the two are only ever set up together. So before re-registering I unregister when manager is already set, and onDestroy does the same check. The test should put an earlier niugame.apk in Download and go through the granted path twice. It should then assert that the new package is the one installed, that only one install happens per completion, and that destroying the activity leaves no receiver registered.